The request code for opening the vital-signs graph or table screen to pick a message attachment is the literal 1111, repeated across several fragments, an adapter and the patient list screen. Each launch and check must agree. A single shared, named value would make them impossible to drift apart and make the code's purpose readable.

In MonitorTableFragment, onActivityResult checks for requestCode 1111 with RESULT_OK, sets that result on mContext and finishes it. The same bare 1111 appears in PatientMonitorDetailsFragment (both the startActivityForResult calls and its result check), MonitorGraphFragment, MCPatientListScreen and MCPatientListAdapter. The value only works because every copy agrees, and the comments have to explain what 1111 means. I'm moving it to a named constant, MESSAGE_ATTACHMENT_REQ_CODE, in the existing MCConstants utility class rather than a private constant per class. The code is shared between launchers and receivers in different classes, so a per-class field would bring back the duplication.

Here the change is an import plus swapping the literal in the condition. Behaviour stays identical as long as the constant keeps the value 1111, which I need to confirm in MCConstants. I should also search for any remaining 1111 request codes I've missed. A test should confirm that an OK result for this code still propagates and finishes the activity, and that other codes do not.